DeviceStore spells out com.google.gson.Gson in full wherever it serialises or deserialises the Device. That makes the code noisier than it needs to be and unlike the project's usual style. It should refer to Gson by its short name and behave exactly as before.

DeviceStore reads the "device" string from SharedPreferences and, if it is present, turns it into a Device with a fresh Gson. Otherwise it returns a new Device. saveDevice does the reverse: it serialises with a fresh Gson and writes the result with apply(). Both places use the fully qualified com.google.gson.Gson, which clutters the code. Nothing in this file seems to clash with the short name. The fix is to import com.google.gson.Gson and use the short name at both call sites. Behaviour stays identical.

I could also route these calls through MagazineStorage.createGson or ApiClient.getGson. That would change behaviour, though, because the Date adapter would then apply to Device serialisation, which is out of scope for a readability cleanup. MagazineStorage is getting the same treatment for Gson, GsonBuilder and TypeToken. A round-trip test of save and load for a Device should still pass unchanged.